In the inbox, the button wired with a non-zero code currently deletes messages. It should instead mark every mail as read, so users can clear unread state without losing mail. The code-0 button should still open an empty compose screen.

MailClickListener takes an InboxFragment and an int code. Code 0 navigates to a new compose screen. Any other code grabs f.viewModel and passes viewModel.viewModelScope, a null, a DeleteMessagesTask and the flag 3 into com.bumptech.glide.e_2.I. That helper's name is unclear and its purpose is hard to read, but the class comment says it launches a coroutine that deletes messages. I want that branch to run the mark-all-read work, MemberTokenSync, instead, and to drop the opaque launcher.

Rather than keep routing through e_2.I with its null and magic 3, I will call viewModelScope.launch directly and invoke MemberTokenSync(viewModel) inside it. That needs the kotlinx.coroutines.launch import, and the class comment should describe the new behaviour. The work stays tied to the view model's scope, so it still cancels when the view model clears. Whether MemberTokenSync needs a scope argument, like PushTokenUpdater's invoke, still needs a look. A test should check that a non-zero code marks all mail read and deletes nothing, and that code 0 still opens compose.